The event list adapter still relies on its own pairing of an invitation category with the header row shown for it. It also uses the row's old name for category lookup. The project now keeps that pairing in a shared common package, and the lookup has a new name. As things stand, the adapter does not line up with the rest of the code. I want it moved onto the shared pairing and the current lookup, with no change in behaviour: headers are still inserted, rows are still sorted by section and then title, and section flags are still computed as before.

Today the adapter keeps a static `categoryEntries` map from category id to a `CategoryEntry` that holds the category and its header `EventRowInfo`. The map is filled where each category is turned into a header row through `fromCategory(category)`. It is read in three places. The first is the header-insertion loop, which walks the entries and puts a header in front of the first non-header row of the same category. The second is `computeSectionFlags`, which checks whether any non-header row shares a category with a section's header. The third is `compareRows`. All three resolve a row's category through `categoryOf(categoriesById, categoryEntries)`.

The shared replacement is `CategoryRowPair<C, R>` in the `common` package. It is a small Kotlin class with `category` and `info` properties, both marked `@JvmField`. That annotation matters here. The Java code reads `.info` directly, including on raw-typed references such as `((CategoryRowPair) iterator.next()).info`, so no getter rewrite is needed. The raw uses stay raw, and the existing `(EventRowInfo)` casts stay, because a raw `info` comes back as `Object`. I could tidy these into fully parameterised types, but that goes beyond the goal, and I'd rather keep the edit a rename so behaviour clearly stays put.

The row's lookup is now `findCategory` with the same two arguments. The other types change with this, so `EventRowInfo` probably takes the new pair type in that signature. That still needs a check. If it still expects the old map type, the calls here won't compile. I'll switch every call site to `findCategory`: the two in the insertion loop, the two in `computeSectionFlags`, and the four in `compareRows`. The comparisons between categories are `==` and `!=`, which compare references. That only works if the lookup returns the same instance held in `categoriesById` or in the pair. I'm keeping those reference comparisons, and I want to confirm `findCategory` keeps returning the stored instance rather than a copy.

The field declaration, the `put` with `new CategoryRowPair<>(category, fromCategory(category))`, the typed iterator in `computeSectionFlags`, and the local `section` variable all move to the new type. The import of `common.CategoryRowPair` has to be added. Where it lands among the `java.util` imports is cosmetic. Nothing else in the adapter's logic changes. That includes the `stateA`/`stateB` arithmetic and the parity branches in `computeSectionFlags`, whose purpose is unclear to me, and I'm leaving them exactly as they are.

Some things outside this file need attention. The old `CategoryEntry` type is probably dead once this lands and can be removed if nothing else uses it. Any other caller of `categoryOf` would need the same rename. A project-wide search should settle both.

For tests, the most useful thing to pin down is `compareRows`. Rows in different sections should order by the category's `order` value. Within a section the header should come first and the remaining rows should follow by `title`. It is also worth checking that the header-insertion pass places exactly one header before the first row of each category and skips headers already in the list. Finally, `computeSectionFlags` should report a section as having rows only when a non-header row resolves to the same category instance as that section's header.